The CSV export writes text cells wrapped in quotes but does not escape quotes inside the value. A product named with an inch mark, such as Tube 15", breaks the row and spreadsheets misread the file. Text cells need standard CSV quote doubling, and the export test should cover a product whose name contains a quote.

In CsvExporter, a Text cell is built as the quote, then the raw cellValue, then the quote and the separator. An embedded quote therefore ends the field early, and everything after it lands in the wrong column or gets mangled. The usual CSV rule is to double any quote inside a quoted field. So I'll apply cellValue.replace(quote, quote + quote) in that branch rather than strip or swap the character, which would alter the product's name. Other cell types are not wrapped in quotes, so they stay as they are. While in the export loop, I'm also making write failures set limitExceeded and show a message after the loop. Right now one write-failure path simply returns, and writeLine swallows exceptions without logging them. I'm also flushing the writer before the last row's post opens the file.

For the test, exportWritesFileThenOpensOrShares saves an extra product through ProductRecord with the name Tube 15" and barcode "222", then scans it into the basket. It asserts that the CSV contains "Tube 15""";, which is the doubled inner quote followed by the closing quote and the separator. The existing checks for P111 and the open intent stay in place.